Our activities switch on edge-to-edge display through the static `EdgeToEdge.enable(this)` call. The Kotlin side of androidx.activity offers the `ComponentActivity.enableEdgeToEdge()` extension for this. Every activity should use that idiomatic form, so the code reads consistently and follows the library's recommended Kotlin API.

In TrackSegmentActivity's onCreate, after setContentView, the code calls `EdgeToEdge.enable(this)` and then installs a window insets listener on `binding.root`. That static form is the Java-facing entry point. It works from Kotlin, but the activity library also exposes `enableEdgeToEdge()` as an extension on ComponentActivity. That extension is the natural Kotlin call and takes the activity implicitly. Both should do the same thing, so window behaviour and the insets handling that follows ought to stay the same.

The same pattern appears in many activities, including VirtualActivity, CyclingModeActivity, HardwareActivity and EfenceActivity. I'll change all of them together rather than leave a mix. In each file the `androidx.activity.EdgeToEdge` import becomes `androidx.activity.enableEdgeToEdge`, or the call won't resolve. The call stays where it is, after setContentView and before any insets listener or setupEdgeToEdge. No new test logic is needed. A build catches leftover imports, and a quick visual check that the top bar still sits under the status bar would confirm nothing shifted.